The OAuth config loader has two problems. It never closes the stream it opens to read a config resource, so file handles leak. It also throws a NullPointerException when a config document has no "oAuth" key. A document like that should load quietly and yield no OAuth configs.

In load, openConfigStream(name) hands back an InputStream that the code reads inside a try block but never closes. A null stream is already treated as "no configs", so the loader stays cached and getConfig returns null for every name. I am turning the plain try into a try-with-resources on stream_p. That way the stream is closed on success, on failure and on the null branch, since try-with-resources skips close for null. It is less to get wrong than adding a finally block by hand. Whatever catch clauses follow the try probably carry over as they are, but they still need a look.

In the parsing code, data_p.get("oAuth") returns null when the key is missing, and calling isArray() on that fails. Guarding with oauths_p!=null makes a document with the key missing behave like one where it is present but not an array: nothing is added. Tests should check that a document without "oAuth" loads without an exception and getConfig returns null, and that the stream gets closed.